The image URL helpers that rewrite matching hosts to the unified image host still read their host pattern and HTTPS setting from DomainConfig. The unify-host configuration is now owned by DeviceCapabilities, so these helpers can drift from the settings the rest of the image stack uses. Both the Uri-based rewrite and the deprecated string-based one should read the pattern and the HTTPS flag from that single source. Their behaviour should otherwise stay the same.

Right now uriUnify checks DomainConfig.getDomainPattern() for null. It decodes the URI and matches the host against the pattern, then swaps the whole host for si.geilicdn.com. It forces https only when DomainConfig.isHttpsEnabled() is true. urlDomainUnify also pulls its pattern from DomainConfig and applies it to the whole URL string. The problem is only where these values come from. The same configuration is exposed through DeviceCapabilities as getUnifyHostPattern() and isUnifyHostEnableHttps(), and I want these helpers to read from there. I swap each call directly. I don't add a thin adapter back to DomainConfig, because that would keep two sources that could disagree. The other files in this batch are similar accessor moves (netConnect.getValue/setValue, blurDrawable.setImage), so this fits a general API migration. I should still check whether anything else in the project reads DomainConfig for this and whether that class can go.

I keep the logic itself unchanged. A null pattern or null uri returns the input untouched, and a null host returns early. When HTTPS is off, the URI keeps its own scheme. I still call the getter twice, once for the null check and once to build the matcher. If the pattern could change between those two calls, caching it in a local would be a bit more robust; for now I'm leaving that as it is. Tests should cover four things: a null pattern returns the input as-is, a matching host gets rewritten, the scheme is forced to https only when the DeviceCapabilities flag is set, and a non-matching host is left alone.